In the request materials screen, the UI tests have no way to switch to a different main category, so nothing checks that the families shown follow the chosen category. Tests need to pick a category by its visible name and then confirm that that category's own families appear instead of the first category's.

In the categories strip, each category shows an icon with its name beneath it. The clickable element is probably the icon, not the text, so the existing text-based taps in RequestsUi cannot select a category just by naming it. I am adding a helper that first waits to see the label. It finds the node whose trimmed text matches the label, ignoring case. Then it takes every node with an OnClick action that lies wholly above that text and overlaps it horizontally. Of those, it clicks the one whose bottom edge is lowest, which is the nearest one above. A one-pixel tolerance on the top edge allows for bounds that touch.

Clicking the icon's own bounds directly would depend on layout details, and a geometric search is the simpler route. If no candidate is found, maxBy throws, and that failure is acceptable in a test. After the click, I lay out main, the same way the neighbouring helpers do. The new r4 test taps the "Bebidas" category and checks that "Vinos" appears and "Aceites y conservas" goes away.